Once a profile is stored without a username, the profile service breaks. Later saves and username lookups fail, because every stored profile's username gets compared. A profile missing a username should simply be skipped or matched safely, so other users can still save and look up their profiles.

In ProfileDataService, both the save path and the lookup path walk the stored profiles with an iterator and compare usernames. On save, it calls tmp.getUsername().equals(profile.getUsername()) so it can drop the older entry. On lookup, it calls tmp.getUsername().trim().equals(req.getUsername().trim()). If any stored Profile has a null username, both calls throw a NullPointerException. So a single nameless PUT probably poisons every later PUT and lookup.

For the save loop I'll use Objects.equals. It handles a null on either side, and a new nameless profile then replaces an old nameless one instead of stacking up. The lookup has to trim before comparing, so Objects.equals doesn't fit there. Instead I'll skip any stored profile whose username is null. A null username in the request itself would still throw, but I'm leaving that as it is. The HTTP test should first PUT a profile with no username, then check that saving and listing/looking up carol still works.